The login test class carries two scenarios that reach well past sign-in itself. One checks that a web logout return wipes stored tokens, IVs, logout tokens and user attributes. The other checks that backing out of the browser tab shows the auth-failure page. Both lean on internal preference key formats and timing-sensitive polling of requests and WebView content, so they tie the suite to implementation details rather than observable login behaviour. The class should cover only the sign-in flows it is named for. It should be easier to keep green when storage or navigation details change.

Right now `LoginTest` contains `webLogoutClearsWhatTheLoginKept` and `cancelledTabLoginShowsTheAuthFailurePage`. The first seeds `AppSettings.getGlobalPreferences()` with keys built from `logintoken.LoginDialog.keyFor("campus")` and a literal "EncryptServiceV23" prefix. It fakes a logout return from the browser and asserts that those keys are gone, then fakes a second one and asserts that "logout-token-campus" and "user-attributes-campus" are gone. It also asserts that a request to the logout-token endpoint went out and that the Home page ends up shown. The second flips `authRequired`, triggers a server reset, opens the login tab, and drives the tab activity through pause and resume so it finishes with `RESULT_CANCELED`. It then feeds that result back and waits for the "Sign-in failed" page and a `/login/failed` request.

Both tests encode how storage and navigation are built inside the app, not what the login screen does. The logout test hard-codes the preference key scheme and the encryption prefix, so any rename there breaks a login test. The cancel test depends on the exact lifecycle sequence of the tab activity and on several `waitFor` polls chained together, which is brittle. I am removing them from this class instead of rewriting them against softer assertions. Loosening the checks would leave tests that look like they guard logout and cancellation but no longer pin anything concrete.

Deleting them leaves some helpers and imports possibly orphaned. `assertNull`, `Activity`, `shadowOf`, `tabController`, `loginIntent`, `authRequired`, `webViews` and `page` were all used here, and I still need to check which of them other tests in the class use. Anything that becomes unused should go too, so the file compiles cleanly without warnings. The `siteAsBefore` teardown probably resets `authRequired` and other site state. It stays, since the remaining tests may still toggle that state. The removal also leaves a run of empty lines between the preceding test and the `@After` method. Tidying those is harmless but cosmetic.

No new test comes with this. What matters is that the remaining sign-in tests still run and pass unchanged, with teardown still restoring the site. If logout clearing or the cancelled-tab failure page should stay covered, that probably belongs in a narrower test near the code that owns those preferences and that activity result. That is a separate decision, not part of this cleanup.